The circle screen tests jump straight into each activity by class name and hand it extras that a real user never supplies: a message code, a tab position, a preset search keyword, a user code. Because of this they never check that the user can actually reach those screens. They also pass after fixed sleeps without confirming that the right request went out. The tests should reach every screen the way a user does, starting from the circle home, the discovery tab or a list row. They should wait on the specific requests, and they should cover the comment reply, attaching a picture to a new trend, and the follow button's state after an unfollow.

Right now nearly every test in this class starts with app.login() and then calls app.open with an activity class and extras. The trend detail opens with tag_msg_code 50001L. The circle home opens on a given tab through tag_circle_home_tab_position. The find screen opens with key_follow_search already set to 小花. The profile opens with user_code 30001L. The contact search, the capture screen and the label search are opened directly. The tests do prove that these screens render and send requests. They don't prove that a user gets there. If a tab switch, a row click or a discovery entry stopped launching its activity, every test would still pass.

The circle home is the one exception. As far as I can tell, nothing in the app's own screens starts CircleHomeActivity; only a push or an H5 page naming its class does. So opening it by class is honest. I'll move that into a small openCircleHome helper, with a comment explaining why the shortcut is legitimate, and start every other circle test from there. The tabs get selected with app.tap(tab("...")) rather than an extra. The trend detail is reached by tapping the feed row and following to CircleTrendsDetailActivity. The profile comes from tapping 张小花 in 我的圈子. The find screen comes from the right_image icon in 我的圈子, which I'll also make a helper, openFind, since two tests share it. The label search comes from tv_label on that screen. The contacts and scan screens are reached from the 发现 tab through discovery_contacts and discovery_scan.

The fixed app.settle calls are the other weakness, because a slow request makes a flaky test and a missing one can slip by. Where the test goes on to assert on a request, I'll wait for that request instead: commentListUrl, PROFILE_STATUS, USER_INFO and CREATE_MESSAGE. The comment test currently opens TrendsCommentActivity from the edit box and only checks that CIRCLE_STATUS_UPDATE contains the text. I'd rather exercise the reply path. That means tapping the comment row, following to CommentOperationActivity, choosing trends_comment_operate_reply, and then waiting for the body to carry ReplyType 2, RefReplyId r1 and the content. The test name should say "reply to a comment" to match.

For searching, the find-by-name test can no longer get its keyword from an extra. Tapping the search view turns it into an EditText, which I wait for, and then I set the text. The hidden page may hold a view with the same id, so I look it up through shown(). The publish test opens the editor from the home's "+". It then clicks the last tile of agv_image, which is the add tile. There's no camera on the host, so I take the next started-for-result intent and feed back a cropImagePath to a temporary PNG that a new picture() helper writes. I wait for the grid to hold two tiles, meaning the picture plus the add tile. After that, CREATE_MESSAGE must contain the text followed by MsgType, and a non-empty PictureIds. The close check becomes a waitFor, because finishing can happen after the upload rather than instantly.

For the profile, after the unfollow toast I assert that iv_concern's drawable was created from btn_no_attention. The toast alone doesn't prove the button now offers to follow again.

Edge cases: the detail activity reference has to be captured from followTo, because the report flow replaces app.current and I restore it afterwards. The waitForRequest keys for REPORT_MOMENT and CREATE_MESSAGE end in a space so that they don't match longer endpoint names. The fixtures need to supply r1 as the comment's reply id and 张小花 in the following list; that still needs checking against the test data.